The user identity lookup no longer lines up with the reworked login-info decryption interactor. It still calls the old callback registration, the old callback methods and an oddly named trigger, and it imports the CPR check from an outdated package. It should build and behave as before: return the stored identity if it passes the CPR check, otherwise a valid decrypted number, otherwise an empty string. Callers should now reach it through a descriptive `getIdentity()` method instead of `invoke()`.

Today `invoke()` first checks the stored `currentUser.identity` with `appConfig.isValidCpr` and returns it if it passes. Otherwise it suspends, registers an anonymous `LoginInfoCallback` through `decrypt(...)` and launches `z1()` in the continuation's context. I don't know what the name `z1` means. The decryption interactor now takes its listener through `setOutput` and keeps a strong reference, so an anonymous object that nothing else holds stays alive. It reports results through `handleLoginInfo` and `onDecryptError`, and that error path covers both a thrown exception and a missing stored password. So I need to register through `setOutput`, rename the two overrides, and start the work with `run()`, which probably comes from `BaseInteractor`. I must keep the callback registered before the launch so the result always reaches the continuation. The CPR extension now lives under `app.extensions`.

I'm renaming `invoke()` to `getIdentity()` so call sites say what they get, which means every caller of `invoke()` has to change too. I still need to check those call sites in the rest of the project. Tests should pin down four cases. A valid stored identity is returned without decryption running. A valid decrypted `socialSecurity` is returned. A decrypt error resumes with an empty string. The coroutine never hangs when decryption finds no stored login info.